The booking screen's pull-to-refresh list still renders its rows with the older main-list adapter, so booking entries look and behave like the generic main list rather than the booking-specific layout. The booking list should display its data with the booking-appropriate row presentation, while keeping pull-to-refresh, the item dividers and loading behaviour as they are now.

Right now LNBookingActivity holds a LNMainListAdapter field, constructs it with context and data, and sets it on the refreshable ListView inside listView after configuring the color_item_sep divider and its height. The rows therefore come from whatever that adapter inflates. The booking list needs a different row presentation, and the least disruptive route is to point this screen at the separate adapter built for it, LNMainListAdapter2, rather than adding a mode flag to the shared adapter that other screens probably still use.

The swap only works if LNMainListAdapter2 takes the same (context, data) constructor and accepts the same data collection type, and if the rest of the activity only calls methods on adapter that the new class also has, such as notifyDataSetChanged after a load. I still need to check every use of adapter in this class against that. The divider setup and the refresh wiring stay unchanged. A test should confirm that the booking list gets the new adapter, that refreshing fills it, and that an empty data set does not crash.